The slideshow's page transitions never use their intended fixed duration; the pager silently falls back to its default scroll speed. After the screen rotates, the current slide can also sit out of place at the new size. Both should work so slideshows look consistent.

The controller uses reflection to swap its own scroller into the `ViewPager` so every transition takes a fixed time. The lookup asks for a private field named "v". That name is unclear, and it probably does not exist on the `androidx` `ViewPager`, whose scroller field is `mScroller`. So `getDeclaredField` throws, the empty catch swallows it, and the pager keeps its own scroller, exactly as the comment warns. I point the lookup at `mScroller`. I keep the reflection and its silent fallback rather than subclassing the pager, because the controller is handed an existing pager.

For rotation I add a public method that calls `setCurrentItem` on the current index without animation and then requests a layout. This re-snaps the page to the new width. The activities hosting the slideshow still need a look so they call it after a configuration change.

A test should confirm that an auto-advance uses the custom scroller's duration. It should also confirm that after a rotation the current index stays the same and the page is aligned with no leftover offset.